An event's `image` property returns the whole first image from the API, not its set of renditions. Callers that want a rendition of the event's picture must dig into the image themselves. The property should give the renditions of the first picture directly, and null when the event has no picture.

Today `Event2.image` is typed `ImageFromApi?` and returns `images.firstOrNull()`. Callers that want to show the picture care about its renditions, not the wrapper around them. So the natural fix is to have the property return `images.firstOrNull()?.versions` as an `ImageVersions2?`, which means importing that type. The other option is a second property alongside `image`. I won't do that, because it leaves two ways to reach the same picture, and most callers probably want the renditions anyway. A short doc comment says what the property now holds.

The null case stays the same. An event with no images still yields null, through the safe call. Changing the type breaks any caller that used `image` as an `ImageFromApi`, for example to read its id, so every use of `Event2.image` still needs a look. A test should pin down that an empty list gives null and that a non-empty list gives the first image's versions, not those of a later image.